The popup in the image preview screen is anchored to the view that opens it. Because of that, it can fail to show or end up in the wrong place when that view sits inside a nested or transient window. The popup should anchor reliably at the top-end offset within the activity's window, so it always appears where intended.

Right now `showAtLocation` is given `this`, the view the popup is launched from, as its parent. The popup window borrows that view's window token. If the view lives in a dialog or another sub-window, or is no longer attached, the popup inherits that window. It can then be clipped, placed relative to the wrong window, or fail outright. The Gravity.END or Gravity.TOP position with the dp2px(49f)/dp2px(95f) offsets is meant to be relative to the screen, so anchoring to the activity's decor view fits better.

The view's `context` may be a ContextThemeWrapper or another wrapper, not the Activity itself. So I'll add a small private `Context.findActivity()` extension that walks `baseContext` through ContextWrapper layers until it reaches an Activity, or returns null. If no activity or window is found, I fall back to `this`, so behaviour stays unchanged there. A test should check that the popup attaches to the activity decor view when the view's context is wrapped, and that the fallback still works.